The supply-submit callback no longer matches the shared HTTP observer and view contract. It overrides a start hook that takes a disposable type other than RxJava's, and it reports API errors through an outdated view method. Bring it in line with the other callbacks so loading and error alerts keep working.

Today SupplySubmitCallback imports RequestDisposable from reactive.core.disposable. It overrides onStart(RequestDisposable) to call showLoading. In onApiError it hides loading and passes exception.getMsg() to showErrorMessage. The sibling callbacks, such as SubmitSaleCallback, DetailCallback and SaleRejectCallback2, each import their own disposable type. Some take RequestDisposable from another package, some take a type named b_2. They also override differently named hooks. The HttpObserver base now probably offers onStart2 taking io.reactivex.disposables.Disposable. If so, the old @Override no longer binds, and the loading indicator would never appear.

I'll switch the import to RxJava's Disposable and override onStart2. I'll also change the API-error path to call showAlert, which SubmitSaleCallback, DetailCallback and SaleRejectCallback2 now use. I'm not adding a local adapter type for the old disposable, because converging every callback on one RxJava type is the point. The body of onBizError still needs a look against the view interface. A test should confirm that subscribing shows loading, and that an API error hides loading before it shows the alert with the exception message.